The visualizer renderers take their audio data as classes named `a` and `b`, and read the bytes through a method that is also called `a()`. Nothing says which class holds FFT data and which holds waveform data, so renderer code is hard to read and easy to get wrong. I want these types and the accessor to have descriptive names, with the renderers updated to match.

Right now `WaveLineRenderer.drawWaveform` takes a `b` and loops over `data.a().length/stride`. For each step it reads two bytes at `stride*i` and `stride*i+1` to work out a magnitude and a dB value. `drawFft` takes an `a` and its body is empty. In the abstract `VisualizerRenderer`, `renderFft` and `renderWaveform` size their float buffers from `data.a().length*4` and then call the draw methods. The only clue to what each type holds is how it is used. I am renaming `a` to `FftData`, `b` to `WaveformData`, and the accessor `a()` to `getData()`.

I am doing a real rename instead of adding comments or wrapper types, so the names stay right wherever the types are used. The subclass signatures have to match the abstract ones exactly, so `VisualizerRenderer` and every renderer change together. The data classes and whoever builds them also need updating, and I still need to check those call sites. No behaviour changes: the loop bounds, the byte indexing and the buffer sizing stay the same. That means any test only has to confirm that everything compiles and that rendering output is the same as before.